Touching the playback timeline misbehaves. A plain tap, with no drag, already stops the timeline and the video, and after lifting the finger the view still runs its "scroll settled" handling as if the user had picked a new time. Resetting the timeline to zero or re-aligning it after layout can also be taken for a user drag. When the view's width changes, the ruler does not adapt. Playback should stop only when the user actually drags, settle handling should follow only a real drag or fling, and the ruler should fit the current width.

Right now ACTION_DOWN in dispatchTouchEvent sets mTouching, calls stopScroll(mStopType) and tells mOnControllListener.onStopVideo(). So any touch stops the walking and the video before we know whether the user meant to drag. ACTION_UP and ACTION_CANCEL always post mSettleRunnable after 300 ms, so a tap also ends in onScrollSettled. In onScrollChanged, every change not made while mAutoScrolling is set counts as a user move. It updates mSelectTime and notifies, and it tells a fling apart from rest with mHandler.hasCallbacks(mSettleRunnable). That Handler method only exists on newer API levels, so I don't want to depend on it.

A second cause is that some programmatic scrolls bypass the guard. initScroll writes mSelectTime and calls scrollTo directly. The posted re-alignment also calls scrollTo(timeToScrollX(mSelectTime)) directly. Neither sets mAutoScrolling, so onScrollChanged treats them as user input. setSelectTime does guard itself, but it reuses mAutoScrolling, whose job is to mean "the timeline is walking". I'd rather keep those two meanings apart.

My plan is to delay the decision until the content really moves. On DOWN I only reset the state: mDragged false, settle not pending, pending runnable removed. In onScrollChanged, when the horizontal offset actually changes (l != oldl) and the change is not programmatic, the first such change while touching marks mDragged. At that point it stops the walking and calls onStopVideo, once per gesture. On UP the settle runnable is posted only if mDragged, and an explicit mSettlePending flag records that. onScrollChanged re-arms the 300 ms delay while the flag is set, and the runnable clears it. That replaces hasCallbacks and gives a fling the same debounce as before. Programmatic moves get their own flag, mProgrammaticScroll, set only around the scrollTo inside setSelectTime. initScroll and the post-layout re-alignment go through setSelectTime(…, false), which also clamps the value into the day range. The walking code probably goes through setSelectTime as well, which is why onScrollChanged no longer needs to check mAutoScrolling. I still need to confirm that nothing else scrolls the view directly.

The ruler keeps half a screen of margin on each side, so its width depends on the view's own width. I'll override onSizeChanged to call updateWidth(false), so a rotation or any resize rebuilds it instead of keeping a stale margin. I need to check that updateWidth(false) is cheap and does not notify listeners during layout.

Tests should pin down several cases. A down/up with no movement must not call onStopVideo and must not reach onScrollSettled. A drag must call onStopVideo exactly once and settle once, 300 ms after the last scroll change, including during a fling. initScroll and the post-layout re-alignment must not count as a drag or trigger onStopVideo. A vertical-only scroll change must not count either. A width change must resize the ruler so that the selected time stays centred.